When a file logger is recreated, for example to change its level or settings, it loses the maximum file size it was originally configured with. The recreated appender always rolls over at 10 MB, whatever size the caller asked for when the logger was first created. Loggers configured with a smaller or larger limit quietly change their rollover behaviour after a reconfiguration, so log retention and disk use are no longer what was set up. A recreated logger should keep the maximum file size it was created with. Loggers with no known original size should still default to 10 MB.

Both logger-creation paths take a maxFileSize argument and pass it to LogUtil.createAppender. One path is keyed by the logger name and the other by a context string. The recreation path takes almost everything else from the existing ReconfigurableRollingFileAppender: the file name, the max index of the FixedWindowRollingPolicy as the backup count, and the per-thread flag. The max file size is the exception. It is a hardcoded String.valueOf(10485760L), so any size other than 10 MB is lost on recreation. The code already fetches the SizeBasedTriggeringPolicy, and reading the size back from it looks tempting. But that would mean converting logback's size representation back to the long the create methods take, and I'd rather not depend on that API's shape here.

So I'll add a map from logger name to the long maxFileSize, filled in both create methods right after createLogger. The recreation path will look it up by extensionName and fall back to 10485760L when there is no entry. That fallback keeps today's behaviour for loggers set up some other way. The map is a plain HashMap, while loggersByName sits next to it. If creation and recreation can run on different threads, I need to check how loggersByName is synchronized and match it. Entries are never removed, so if loggers can be removed elsewhere, that path probably should clear the entry too.

I also need to confirm that extensionName in the recreation path is the same key passed as logger or context at creation. Otherwise the lookup always misses and falls back. A test should create a logger with a non-default size such as 1 MB, trigger recreation, and check that the new triggering policy uses 1 MB. A second test should check that an unknown name still gets 10 MB.